Error codes are passed to MegaException as bare integers such as 1007, 1014 and 9999 across the codebase, including in TaskActivity's login and takeover failure paths. Readers can't tell what these numbers mean, and the values are easy to mistype. The code should name the error conditions it raises.

In TaskActivity, when the user is not logged in, the code builds an OnMegaExceptionErrorFinishAction around MegaException(1007) and hands it to handleUnityActivityAction. A second branch picks between 1014 and 1007 depending on isTakeover. Nothing at these call sites says that 1007 means "not logged in" or that 1014 means a takeover send-back. A product-info use case elsewhere uses 9999 for unknown errors in the same bare way.

I'll use named constants on MegaException, NOT_LOGIN, ERROR_TAKEOVER_BACK and UNKNOWN, and I probably need to check that each holds exactly the old number, 1007, 1014 and 9999. A separate enum would mean changing the constructor and every caller, so constants are the smaller step. Behaviour must not change: the same codes reach handleUnityActivityAction, and any mapping from code to message stays untouched. A test should assert that each constant equals its old literal and that the takeover branch still picks ERROR_TAKEOVER_BACK only when isTakeover is true.